The XML logon request ID codec does not decode values back to exactly what was encoded. Text that looks like an entity, for example a literal "&lt;", comes back as "<" after a round trip. Decoding should return the original string exactly, so that stored or transmitted IDs keep their meaning.

Right now unmarshallXML turns "&amp;" into "&" first and only then handles "&lt;", "&gt;" and "&quot;". If the original text held "&lt;", escaping makes it "&amp;lt;". Decoding then produces "&lt;" in the first step and "<" in the second. The existing comment even admits the round trip is lossy. The cause is the order of the replacements. The ampersand has to be the last entity unescaped, because every other entity starts with an ampersand. I keep the chain of replaceAll calls and move the "&amp;" replacement to the end, then update the comment to match. That is the smallest change that removes the lossiness. A single-pass decoder would also work but is more than this needs.

I should still check that the marshalling side escapes "&" first, the mirror of this order. That code is probably elsewhere in this class. A test should round-trip strings like "&lt;", "&amp;", "a&quot;b" and plain "<>&\"" and assert each one comes back unchanged.